The networking bridge code is hard to read. The InfoTecBridge constructor takes an int called sslOpt, but the value is passed straight to HttpClientWrapper.getInstance, which treats it as a timeout in milliseconds, so the name misleads callers. A few methods also store a value in a temporary variable only to return it on the next line. Behaviour must stay exactly the same.

The InfoTecBridge constructor takes an int named sslOpt and only hands it to HttpClientWrapper.getInstance. The wrapper's comments treat that value as a timeout: -1 keeps the library defaults, and any other value is used in milliseconds for both connecting and reading. The old name suggests an SSL option, so I'm renaming it timeoutMillis in the signature and at the one place it is used. The constructor is package-private and the change is a rename only, so callers need no edits. Still, I want to check the call sites to confirm that none of them passes something that really is an SSL flag.

In the same class, the method that returns the first non-loopback IPv4 address calls getHostAddress() and then toString() on a String it keeps in a local variable. The Base64 decoder puts its EUC-KR string into a local named URL. I'll return both expressions directly. The UnsupportedEncodingException branch still returns e.getMessage(). I'm making the same kind of cleanup in the sibling classes: clearer parameter names in PostThread, no throwaway locals in UrlConnectionClient, and httpGet for the HttpGet in the wrapper. Nothing observable should change, so the existing tests only need to keep passing, along with a quick check that -1 still leaves the default timeouts in place.